The app PIN is saved in the settings exactly as the user typed it, and each widget keeps its own copy of it the same way. The PIN should no longer be stored in readable form. Users who set a PIN under an earlier version must still be able to unlock the app with it, without resetting anything, and widgets must keep working.

Today the PIN pad saves the typed value straight into the "NewPassword" setting. EnterMainActivity, WidgetSettings and IncomeExpenseWidgetSettings unlock with a plain string equals against that setting, which falls back to "-1" when nothing is stored. EditSecurity does the same with its "Password" setting. I want a single helper with a hash step and a check step, so every place that saves or compares a PIN goes through the same code rather than each screen doing its own hashing. The check has to accept a stored value that is still plain text. Otherwise anyone who upgrades with a PIN already set gets locked out, so the legacy comparison stays.

The widget settings screens currently save the typed PIN into the widget's SharedPreferences. MoneyWidget probably compares that copy with the app setting, so I store the hashed setting value there instead and the two keep matching. The widget tests then can no longer type back the stored setting as the PIN and must type "1234". The login test should pin down three things: the stored value is not the typed PIN, typing the right PIN still opens MainActivity, and a plain "5678" written straight into the setting is still accepted.